The generated view-binding classes for our activities, including the one for the history screen, refer to annotations and helpers under unclear names such as `y0`, `i_2`, `g_2` and `c_2`. Nobody can tell what they mean, and they probably do not match what the AndroidX annotation and ButterKnife libraries actually publish. These classes should use the libraries' documented names so they build against the real dependencies and are readable. Binding behaviour must not change: the same views, error descriptions, back-button handling and unbind rules.

Today the history binding class marks both constructors with `@y0` and `unbind()` with `@i_2`. It finds the list and the no-data layout through `g_2.f(source, id, description, Class)` and the back view through `g_2.e(source, id, description)`. It attaches a `c_2` anonymous listener whose `doClick` calls `target.back()`, and it keeps the view in `view2131296486` so unbind can detach it. The meaning of these names is unclear. They probably don't resolve against the published libraries, which would leave every binding class unbuildable.

I can map each name from how it is used, without guessing. The constructors run once the layout has already been set, so `y0` is `UiThread`. `unbind()` is overridable and must chain, so `i_2` is `CallSuper`. `f` takes a class argument and returns a typed view, so it is `Utils.findRequiredViewAsType`. `e` returns a plain `View`, so it is `Utils.findRequiredView`. The sibling About binding's two-step `c` call becomes `Utils.castView`. A listener overriding `doClick` is `DebouncingOnClickListener`. Keeping local aliases or moving to another binding approach would be a bigger and riskier change than renaming to the real API. The IDs, description strings, field assignments, the stored view reference and the `unbind` body all stay as they are.

This has to be done the same way across every `_ViewBinding` class: Pay, AiCreate, About, Comment and the others. After that, a search should find no remaining references to the old names. A test should open the history activity and check that `mCashRecordListView` and `mNoDataLayout` are bound. It should check that a click on `iv_back` invokes `back()`, and that calling `unbind()` a second time throws instead of touching released views.